In NewsDetailActivity's onCreate, the view-building code uses terse local names, `ll` for the root vertical layout and `lp2` for the web view's layout parameters. These names say nothing about what the objects are for, which makes the screen setup harder to read and maintain. I want descriptive local names in this method. The layout, view order and behaviour must stay exactly as they are now.

Right now onCreate builds a white, vertical LinearLayout called `ll` with MATCH_PARENT params. It adds the loading/title view from DexLoader.createLoadingView to it. Then it adds a WebView with id wv_news_detail, using a RelativeLayout.LayoutParams called `lp2`, and passes `ll` to setContentView. The names `ll` and `lp2` only hint at the type and an order. I'm renaming them to `contentLayout` and `webViewLp`, so each name says what the object holds. This is a pure rename of locals and changes no behaviour.

I'm deliberately not touching anything else here. The WebView still gets RelativeLayout.LayoutParams even though its parent is a LinearLayout, which is odd, but changing the param type could alter how it is measured, so it's out of scope. Both variables are locals scoped to onCreate, so there are no other references to update. I still need to check that nothing further down the method, past the intent handling, uses `ll` or `lp2`, and update any such use. No test needs to change. A quick manual check that the detail screen still renders the title view above the web content is enough.